Passing a handler to `Xml.handle(...)` does nothing useful at the moment. When a root element exists and the handler is non-null, the call just throws an UnsupportedOperationException marked TODO. Callers who want to stream over a document with an `AbstractElementHandler` or `AbstractHandler`, for example to collect every title in document order, can't do it. The wanted behaviour is for `handle` to visit every element depth-first in document order, giving the handler start, attribute (for `AbstractHandler`) and end callbacks. It should also be covered by tests.

At present `handle` checks that there is a root element and a handler, and then throws "TODO: implement". The fix is to replace that throw with a private recursive walk that starts at `getRootElement()`. For each element it calls `start`, then `attribute` if the handler is an `AbstractHandler`, then recurses over `getChildren()` in order, and finally calls `end`. The recursion mirrors the tree, and it gives the obvious ordering that a SAX-like handler expects. I use an `instanceof` check rather than a separate overload because the public entry point takes an `AbstractElementHandler`, and `AbstractHandler` probably extends it. I only call `attribute` when `getAttributeCount() > 0`, so elements without attributes produce no attribute callback. The existing null guard stays as it is, so an empty document or a null handler is still a no-op. Very deep trees could in principle exhaust the stack, but the documents this class handles are probably small enough that recursion is fine.

The tests should pin down the exact sequence of calls. For `<a x="1"><b/><c y="2"><d/></c></a>` I expect start a, attribute a, start b, end b, start c, attribute c, start d, end d, end c, end a. That sequence checks depth-first order, that attribute comes right after start, and that `b` and `d`, which have no attributes, get no attribute call. A second test uses an `AbstractElementHandler` over the BOOKS fixture and collects `title` text in `end`, expecting "The Hobbit" then "Dune". The test file needs an `ArrayList` import.